After moving to the newer Calberio SDK, the app no longer compiles: every entry in the side/tab menu builds its menu item with argument names the SDK's menu item model no longer accepts. Every entry is affected: account, favourites, settings, plans, thematic map, and the share, rate, contact and terms links. The menu entries need to build against the current SDK model without any change in behaviour. Each entry should keep the same icon, title, colour, destination, action and section. Until this is fixed, the upgrade cannot ship and the new menu tab has nothing to show.

The `MenuItem` object holds two nested objects, `Primary` and `Secondary`. Each exposes lazily built, nullable `ISMenuItem` values, and each value is built with named arguments: `iconRes`, `titleRes`, `colorRes`, and either `targetActivity` or `targetFragment`, plus an `action` and a `sectionType`. The primary entries open an activity or switch fragment. The secondary ones carry only a title, a colour and an action such as `SHARE_APP`, `RATING`, `CONTACT` or `TERMS_OF_USE`.

The problem is that `ISMenuItem` comes from the SDK, and its constructor now names those parameters `imageResId`, `titleResId`, `titleColor`, `activityClass` and `fragmentClass`. Because every call here uses named arguments, every one of them breaks at once. The new menu screen already reads `item.fragmentClass` and `item.activityClass` when dispatching clicks, so these definitions have to line up with those property names too.

The fix is a straight rename of each named argument. I'll keep the values and the `action`/`sectionType` pairs exactly as they are. I could switch to positional arguments, but that ties every call to the parameter order and makes it easy to swap a string id for a colour id without the compiler noticing. I could also wrap `ISMenuItem` in a small local factory that keeps the old names. That just adds a layer of translation the rest of the code, including the new fragment, doesn't use. Renaming keeps the definitions readable and matches the SDK's own vocabulary.

One thing I want to confirm before trusting the mapping is that `titleColor` still expects a colour resource id, as `colorRes` did, and not a resolved colour int. We pass `R.color.*` values, and the name alone doesn't settle it. I also need to check defaults for the parameters we leave out. `connectedUser` has no title, and the secondary entries have no icon, so the new constructor must still give those parameters defaults. The `thematicMap` entry takes its fragment from `Features.ThematicMap.fragmentClassForName(...)`, which can probably yield null when the feature module isn't bundled. The parameter therefore has to stay nullable, and the menu screen relies on that, since it drops the entry when `fragmentClass` is null.

Other places probably need the same treatment. Anything else that constructs an `ISMenuItem` or reads its old property names has to follow, so I'll search the project for the old names. The same upgrade also touches the Koin module: `name =` becomes `named(...)`, `GuidingManager` takes `mainActivityClass`, and the deep link comes from `getDeepLink()`. I'll keep those consistent, but they sit apart from this object.

For tests, I'd pin down that each entry carries the expected fields. For example, `favorite` should have `FavoriteTabFragment` as its `fragmentClass` with `SWITCH_FRAGMENT`, and `defaultUser` should have `AuthenticationFlowActivity` as its `activityClass` with `START_ACTIVITY`. Secondary items should have the secondary colour and section and no target class. Another test should check that the thematic map entry is left out of the built list when its fragment can't be resolved. A click-dispatch check on the menu screen, using a fragment item and an activity item, would catch any future mismatch between what we set and what the screen reads.